The callback the grid uses after a swap calls its two integers offsets, when they are really the from and to positions of the swapped items. The misleading names and comments hide what the values mean and invite misuse. The callback and its implementers should describe these values accurately as positions.

Today OffsetCallback declares onOffsetChanged(offsetX, offsetY). OffsetAdjuster, SwapAnimator and ReorderAnimator take the arguments as mOffsetX/mOffsetY. The two animators pass them into SwapPreDrawListener (as startX/startY) and ReorderPreDrawListener (as deltaX/deltaY), and both listeners hand them to DynamicGridView.animateSwap. The offset deltas actually added to totalOffsetX/totalOffsetY come from the owner's own deltaX/deltaY, not from these arguments. So these arguments are probably the swapped positions. ReorderPreDrawListener even reuses the names deltaX/deltaY for them, which clashes with the owner's fields of the same name.

I'll rename the parameter and field names to fromPosition/toPosition throughout the interface, the three implementers and both listeners, and fix the Javadoc to match. OffsetAdjuster still ignores both values and adds its deltas right away. I'm only renaming, not changing the callback's shape, so callers stay untouched, although the call sites that invoke onOffsetChanged still need a look to confirm they pass positions. Behaviour is unchanged. An existing drag-swap test should pass as is, confirming the values reach animateSwap in the same order.